In BridgeTest, the camera-permission test that clicks the positive button of the "需要获取相机权限" dialog and then expects the app-details Settings intent to have been started does not see that intent reliably. The test should observe the Settings launch deterministically.

Right now the test gets the latest AlertDialog, checks its message, calls performClick on BUTTON_POSITIVE, and at once asks shadowOf(activity).getNextStartedActivity() for the intent. It then expects ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.caldanor.linyi.yidengji". If the click handler, or the code that starts the Settings activity, is posted to the main thread, the intent is still queued when the test asks for it. The likely cause is Robolectric's paused looper mode, which does not run posted work on its own.

I'll import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() right after the click, so pending main-thread tasks run before the check. That is narrower than changing the test's looper mode and leaves production code as it is. The assertions keep checking the same action and package URI.